Every launcher badge implementation, including Sony, Samsung, Huawei, ZTE, Nova, vivo, HTC and the default fallback, repeats the same two-line lookup of the app's launcher activity. Each handler should resolve that component in one consistent way, so the rule is defined once instead of copied into eight handlers that can drift apart.

Right now SonyBadge.setBadgeNum, like each sibling IBadge handler, asks the package manager for the launch intent of its own package, takes that intent's component, and returns false when either is missing. The launcher component is the key every launcher uses to find the badge. Sony and vivo read its class name, ZTE flattens it, and HTC uses the short flattened form. The lookup itself is identical in every handler. I want to pull it into one Context extension beside IBadge in the interfaces package, so every handler picks it up with a single import.

A shared base class would not fit, because DefaultBadge is already open and meant for subclassing, and the handlers differ in everything except this one call. The extension returns a nullable ComponentName. That keeps the "?: return false" early exit in each caller, so an app with no launch intent still reports failure exactly as it does today. A test should pin down a null component giving false, and a resolved component still supplying the same class name to the Sony broadcast.